The ad response classes have a public `setVisibility(Context, View)` method that actually starts one-shot impression tracking. The name suggests it sets a view's visibility, so callers misread it. Rename it so the name says what it does. Separately, web-page launches pass the URL under a hand-typed extra key string.

In CNativeVideoResponse, `setVisibility` returns early once `isVisibility` is set. Otherwise it goes on to report the impression once, after the view is first seen. NativeAdsResponse has a method with the same name and the same idea: it sets up tracking once per response. Because both look like Android's `View.setVisibility`, readers assume they change view state. I will rename both to `startVisibilityTracking` and keep the signatures and bodies. A deprecated alias is an option, but there are few internal callers, so I'll update them directly: `setAdImpression` and `registerNativeClickableView`. Other callers outside these files may exist and still need checking.

While I'm in these files, `skipWebpage` and `AdUtil2.openUrl` type "WEB_URL_KEY" by hand. I'll switch them to `CWebViewActivity.WEB_URL_KEY`, which I probably need to confirm exists and holds that same value. A test should check that calling the tracker twice records only one impression.